When the performers list is configured with favourites selected by default (a favoriteConfig with "selectedByDefault": true), it correctly opens on "My favourites". If the user then switches to "All" and the screen is made again, for example after a rotation or another configuration change, the list jumps back to "My favourites". The user's choice should survive the list being made again, and only a truly fresh list should start from the configured default. Otherwise people keep losing their place and have to switch modes again.

The performers list reads favoriteConfig, and with selectedByDefault set it starts in the favourites mode. That part works: with no favourites stored, the list shows no names, the empty view is visible, and "My favourites" is the selected bar item. The problem comes after the activity is recreated. The list probably applies the configured default every time it is built, so it overrides whatever mode the user had picked. The locations and activities lists have similar tests for recreation and for coming back from a detail, so the performers list should behave the same way.

The fix I want is to treat selectedByDefault as the starting mode only when no mode has been saved yet. After that, the saved mode wins. I would rather keep the mode in saved state than in a process-wide field, because saved state follows the screen's own lifetime and survives a recreate. A global field would also carry over into unrelated, freshly opened lists. The code that applies the default still needs a look to find where it runs on each creation.

To test this I need to recreate the activity, and the helper `open` currently returns only `Activity`. I'll add a `start` helper that builds and sets up `MainActivity` with the same route intent and database preparation, and returns the `ActivityController`. `open` then becomes `start(...).get()`, so existing tests stay unchanged. I also need to import `ActivityController`.

The test should pin down four things in order:
- The list first opens empty, with the empty view visible and "My favourites" selected.
- Clicking "All" fills the list with everyone.
- After `controller.recreate()`, the list again shows everyone.
- "All" is still the selected item.

I have to take each reading from `controller.get()`, because after recreation that returns a new activity instance. The list loads from the event database in the background, so every check of the names has to wait with `until` rather than assert right away. A check made before the list has loaded could pass on stale state.